FriendPartyAdapter types its holder as BaseViewHolder2, imported from recycler. The adapters beside it are being moved onto the library's standard BaseViewHolder from com.chad.library.adapter.base. This adapter should use that same holder so all the list adapters share one holder type and keep building together.

FriendPartyAdapter extends BaseMultiItemQuickAdapter and uses recycler.BaseViewHolder2 as the second generic argument. Its convert override takes that type too. Sibling adapters use holder classes that vary and are unclear: quickadapter.BaseViewHolder2 in some, a bare d3.b in others. All of them are now going to the library's own com.chad.library.adapter.base.BaseViewHolder. If this adapter kept a different holder, it would clash with the base class and with the others. So I swap the import, the generic argument and the convert parameter.

I am not adding an adapter layer or a subclass. The calls convert already makes, such as getItemViewType, should be on the standard holder. Any other helper calls in the body still need a look to confirm that BaseViewHolder has them with the same signatures. Layout ids also need checking. The comment notes that the TYPE_NEW_UI branch's ids must exist in item_friend_party_new_ui. A test should bind both view types and confirm each branch finds its views.